On a fresh install, the screen settings list three hidden shortcut screens. Tapping the action button on the first one does not reliably show it. It should become enabled in storage and appear as a new page on the dashboard once the user returns there.

In setupLists, when there are exactly three screens in total, the fragment builds three disabled shortcut screens at positions 4, 5 and 6. Each is a ScreenDatabaseModel with id 0L. It adds them to disabledScreens and fires each screensRepository.insert(...).subscribe() on its own. The list then holds these in-memory copies with id 0, not the stored rows. Acting on the first shortcut probably updates a row that does not match what was inserted, so the screen never turns up on the dashboard. Nothing waits for the inserts to finish, either.

Each insert seems to yield a Completable rather than the new id, so I can't simply copy ids back. Instead I will chain the three inserts in order with Completable.andThen. When they all complete, I clear the cache and re-read the lists through the existing CacheClearAction, so the adapter shows the stored rows with their real ids. Whether that callback is safe if the fragment is already gone still needs a look.

The test starts and settles the dashboard, then pauses and stops it, opens ActivityGenericBundle, and taps btn_screen_action on the first child of lvDisabledScreens. It expects the enabled positions to be 0, 1, 2, 4. After restarting the dashboard, it expects pages 0L, 1L, 2L, 4L.